The task base class has been reworked: its callback types are renamed, and the old async base is gone. Task subclasses such as the new-member name check now fail to compile because they still use the old callback types and the old `backgroundWork` signature. Update them to match.

Right now NewMemberNameCheckTask takes `WorkerTask.TaskCallback?` and `WorkerTask.PostExecuteCallback?` in its constructor. It overrides `backgroundWork` with the signature `params: Array<out Void>?`. The base class now takes `WorkerTask.TaskCallbacks` and `WorkerTask.ProgressPresenter`, and declares `backgroundWork` as a `vararg` of nullable `Void`. Neither the constructor types nor the override line up any more.

I'm keeping the parameter names `taskCallback` and `postExecuteCallback`, so callers using named arguments don't break. The body stays as it is: the forbidden-name short-circuit and the `fetchAccountDetails` call don't change.

The same edit has to go through every sibling task, including MemberNameCheckTask, PushSettingsGetTask, AddNewFoodTask and the Java VoidParamsTask. Each one needs the new callback types, and each Kotlin one the `vararg` nullable `Void` form, while the Java VoidParamsTask takes `Void[] params` in `backgroundWork`. Subclasses that extended AsyncWorkerTask now extend WorkerTask.

Construction sites elsewhere probably pass the old callback types, and those still need a look.

A test should pin down two things:
- a forbidden name returns true without calling `AccountApi`;
- the task still runs when started with no arguments.